The PIN store has its own code for writing the app PIN and the destroy PIN and for checking the destroy PIN. The view model already writes and checks these blobs through another path, so the same "salt:hash" format is produced in two places that can drift apart. I want the PIN store to drop that duplicate writing and destroy-PIN checking, so there is one place that creates and checks the blobs. Reading, verifying the app PIN and clearing must keep working as before.

Today PinStore can write both PINs itself. The private seal method makes a 16-byte salt from SecureRandom, derives the PBKDF2 hash, joins the Base64 salt and hash with a colon and encrypts the result with keyWrapper. setPin stores that blob under PIN_BLOB together with PIN_LENGTH, setDestroyPin stores it under DESTROY_PIN_BLOB, and isDestroyPin checks a candidate through matches. The view model writes and checks the blobs in the same format through the code it already uses, probably the coroutine-based path, so these methods are a second copy.

I'll remove seal, setPin, setDestroyPin and isDestroyPin, along with the SecureRandom import. I keep matches, derive, verify, matchesPin, pinLength and clear, because verify still relies on matches and the rest still read or clear the stored values. Wrapping the old methods around the other writer is the alternative I considered, but that still leaves two entry points that callers can mix. pinLength still reads PIN_LENGTH, so the remaining writer has to set it. That needs a look. The class comment should say where the blobs are now written and checked.

Callers need updating. In DataStoreTest the test that sets a PIN and a destroy PIN goes away, along with its PinStore and SecurePrefs imports, and the class comment stops listing the PIN store. In PinJobTest, the check that the destroy PIN is "9876" goes away. After the long press, the test should assert that DESTROY_PIN_BLOB is no longer present in prefs. That means prefs and DESTROY_PIN_BLOB have to be reachable from the test, which I need to confirm. I also need to search for any other caller of the removed methods.